In the adult-vaccination hospital selection screen, the private helper that sets the search page counter back to 1 has the meaningless name `on()`. A reader cannot tell what it does at its call sites without a comment. It should get a descriptive name so the paging logic reads clearly. Behaviour must not change.

The search paging in this activity keeps a `searchPage` field. A private method named `on()` sets it to 1, and only the comment above it ("将搜索页码重置为1", reset the search page number to 1) explains that. It is called in three places. The first is when a load finds no more data, right after the "没有更多数据时重置searchPage" comment. The second is in the failure path that shows `mEnteyIv` and hides `mRefresgSearchSmart`. The third is when the view switches back to the full list, after `mCopyRow` is cleared. At each of these sites, `on()` says nothing about what it does.

I'll rename it to `resetSearchPage()` and update all three callers. The method is private, so no other class can depend on the name, and the body stays `searchPage = 1`. Inlining the assignment was an option, but a named helper keeps the intent in one place. There is no logic change, so a successful compile is the main check. I'll also search the file to make sure no other `on()` call is left behind.